The interstitial and banner ads misbehave around their lifetimes. When an interstitial appears on screen, the side waiting on it is released at once, so the app carries on behind the ad instead of waiting until the user closes it. The release should come only when the ad is dismissed or fails. Separately, once a banner group has been stopped, a banner that had just failed to load can still trigger its delayed retry and open the next banner. A stopped group should load nothing more. Both need tests that pin the behaviour down.

In InterY, each of the three slots (low, medium, high) clears its slot in onAdShowedFullScreenContent and then calls YSDK.setInterState(YSDK.IS_DONE). The comment there already says the reload waits until the ad is dismissed or fails, but the waiting side does not wait, because IS_DONE goes out the moment the ad shows. I mean to keep the state at IS_WAITED on show in all three slots and let the dismiss and failure callbacks deliver IS_DONE. I also mean to extend the comment so it says IS_DONE waits too. Dismissal already has to end in IS_DONE for this to work, and the new test checks that. I still need to look at whether the failed-to-show path sets IS_DONE in every slot.

For the test, I reach into inter's interstitialHigh and pull the FullScreenContentCallback from the InterstitialAd's mCallback field. I set the state to IS_WAITED and fire onAdShowedFullScreenContent, then expect IS_WAITED. After onAdDismissedFullScreenContent I expect IS_DONE. The existing fShow check that follows stays as it is.

The banner side is less direct. After a failure, BannerGroupY waits about 15 seconds on some thread before it tries the next banner, and an interrupted wait probably retries at once. My guess is that the retry never checks whether fStop ran in the meantime. Cancelling the wait from fStop would not be enough by itself, since an interrupt leads straight into the retry. The retry path needs its own check for the stopped state after it wakes up, and I want that check wherever the retry resumes.

The banner test builds a group with two IDs and waits. It checks that the first banner is OPENED, fails it through its AdView's mAdListener with a no-fill LoadAdError, and calls fStop. To avoid waiting 15 seconds, it polls for any thread whose stack trace mentions BannerGroupY and interrupts it. It asserts that such a thread was found, so the test cannot pass without running the retry. Then it lets things settle and asserts that the first banner is still OPENED and the second is still EMPTY. Matching on the stack trace is crude, but it reaches the retry without having to expose the thread.